Many getters in the Core wrapper classes, such as CoreViewLabelProperties, store the result of a native call in a local variable and then return it straight away. The extra variable adds noise and draws linter warnings. These getters should return the native result directly, and their behavior must not change.

In CoreViewLabelProperties, getIsAnimationEnabled and getIsLabelingEnabled each call their native getter with getHandle(), put the boolean in a local named ret, and return it. Nothing else touches that local. The same pattern shows up in many sibling wrappers, like CoreSuggestResult, CoreTimeValue and CoreTileCache, with locals named result, value, retval and so on. I'm making each of these a direct return of the expression. I could add a helper or change the code generator, but this is a local cleanup, so inlining is simplest. Evaluation order, arguments and return types stay the same.

The edge cases are the enum wrappers. CoreTimeUnit.fromValue and CoreVoiceGuidanceType.fromValue still throw UnsupportedOperationException on values they don't recognize, and inlining doesn't move that. The comments next to those calls stay where they are. In CoreDistance.getUnit I keep the nResult local and only inline the wrapping step. The other affected files still need a look for the same pattern. Existing getter tests should pass as they are; at most, a test can confirm that each getter returns the native value.